The online category screen is wired to pieces that no longer fit the rest of the app. The shared category list adapter now expects the online category screen as its owner, but the screen still builds its own separate adapter and implements an older status listener. Its housekeeping pass, which gives downloaded files an .mp3 extension, scans the wrong folder. Both places that read or validate the downloaded category data file use an outdated location. The screen should use the shared adapter and fix up files where music actually lands. The data file location must match between loading and refreshing.

Right now OnlineCategoryFragment implements UpdateStatusListener and, in bindView, builds an OnlineCategoryAdapter that it hands to the recycler view. onResume calls notifyDataSetChanged on that adapter, guarded by a null check because bindView may not have run yet. processData first walks MusicFileUtils.getDownloadDir() and renames files that lack the .mp3 extension. It then parses categories, either from the bundled asset for type 1 or from the path that AppUtils.convertText derives from a category data location. refreshCategories with type 2 checks that same derived path. If the file is missing or shorter than 8192 bytes, it deletes it and resets key_version_code to "-1".

CategoryAdapter is being retargeted. Its field, its constructor and onCreateViewHolder now take an OnlineCategoryFragment instead of a CategoryFragment, and it inflates item_online_category from the fragment's activity. That makes it the adapter this screen should own, so I switch the field, the construction in bindView and the local in onResume over to CategoryAdapter. The view holders probably call back into the fragment through an interface. The fragment has to implement CategoryCallback in place of UpdateStatusListener, so I swap the implements clause and the import. I still need to check that every method CategoryCallback declares is present here. I would rather reuse the shared adapter than keep patching OnlineCategoryAdapter, which would leave two adapters for the same rows. The new download queue pushes state to callbacks registered by name, and it is cleaner if only one adapter's holders register.

The rename pass has to look where downloads are actually written. I move it to MusicFileUtils.getDefaultMusicDir(). The download queue reports a file as done only if a file with nonzero length exists at the resolved path. Probably that resolved path sits in the default music folder, so renaming in another folder would leave the .mp3 naming inconsistent there. The existing behaviour stays the same. A null listFiles is skipped, and a failed rename leaves both the file and its flag as they were. "tone" becomes "tone.mp3", and "a.m4a" becomes "a.m4a.mp3", because the extension is appended rather than replaced.

The category data location changes in processData and in refreshCategories together. If only one changed, the refresh would validate a file that processData never reads, or the reverse. I keep the two strings identical. The fallback stays the same: a FileNotFoundException leaves categories null, and onResult then retries with type 1.

Beyond this file, I need to check whether OnlineCategoryAdapter and UpdateStatusListener still have other users before removing them. CategoryFragment no longer fits CategoryAdapter's constructor, so whatever it uses needs a look. Tests should pin down the following. bindView attaches a CategoryAdapter bound to this fragment. onResume before bindView does not throw. The rename pass runs against the default music directory and appends .mp3 only to names that lack it. refreshCategories(2) deletes a data file under 8192 bytes and resets the version key. Type 2 with no data file falls back to the bundled asset.